The coupon screens still use the old coupon model type and its web-URL getter. The rest of the recharge code now exposes coupons through a renamed helper on the pay order, so the shared coupon fragment base no longer matches and needs to follow.

The coupon fragment base class holds a `couponModel` field typed as `CouponModel`. Its `showCouponRules` method checks network availability through `ClipboardUtils.isNetworkAvailable`. If the network is up, it launches a web fragment with `couponModel.getWebUrl()` and the "how to get" title. The coupon type is moving to `CouponHelper`, reached through `PayOrder.getInstance().getCoupons()`, and `CouponSelectFragment` is switching to that type. So the base field has to become `CouponHelper`, and the rules link has to call that type's `getCouponUrl()`.

I'm keeping the field name `couponModel` rather than renaming it. Subclasses such as `CouponSelectFragment` assign it and call `query` on it, so renaming would spread to every subclass for no real gain. Any other `CouponBaseFragment` subclasses that touch the field probably need a check too. A test should confirm that the rules button opens the URL from `getCouponUrl()`, and that the offline branch still takes the non-network path.